The flip widget's photo page can't get a photo today. Tapping it to choose an image gives nothing back to the widget. Users should be able to pick a photo from the gallery and have it show on that page. Cancelling the picker should leave the page with no photo. The photo, the free-style page and the chosen style should all still be there after the launcher restarts.

Right now Launcher's onCreate sets up the font applier, observes PostingLiveData with widgetApplyObserver, and then calls showFirstRunGuide. Nothing in the activity receives the result of a media pick, so a photo page asking for an image has nowhere for the Uri to land. I want to register a result launcher with registerForActivityResult using PickMediaContract. It has to be in onCreate, before showFirstRunGuide, because the activity-result API expects registration before the activity is started. The callback hands the Uri to the widget in pendingPhotoWidget through PhotoWidget.setmImagePath. Whoever starts the pick sets that field first, and I'm casting it because its declared type probably isn't PhotoWidget; that cast needs a look.

Edge cases: a cancelled pick returns a null Uri, and the widget may have gone away, so I only act when both are non-null. The fields pickImageLauncher and pendingPhotoWidget, and the code that fills pendingPhotoWidget and launches the picker, still need to be wired elsewhere. FlipWidgetRestartTest should pin this down. It adds a free-style page and a photo page, picks a photo, restarts, and checks that both pages, the style and the photo come back. It should also check that a cancelled pick sets no photo.